The raven GUI screens repeat the same cream title colour as raw hex literals, and one screen writes it as a signed decimal. The tower-naming screen also maps error codes from bare numbers. The meaning should be shared and named, so that colour and codes can't drift between screens and the server-side menu.

In the tower name screen, the title is drawn at 1.2× scale with a hard-coded 0xFFE7D9BE. The error switch compares menu.getError() against the literals 1, 2 and 3 to pick the invalid-name, name-taken and seal-unavailable messages. Code 0, and any unknown code, falls to default and shows nothing. Those numbers only mean something because the menu side sets the same values. If either side renumbers, the screen shows the wrong message and nothing fails to compile. The colour has the same problem: it is repeated across the perch, cage, destination and selection screens. One of them spells it as -1582658, which is easy to miss.

I'll draw the title with the shared RavenNoteGui.TEXT colour. The switch cases will use named constants on RavenTowerNameMenu, which the menu also has to use when it sets the error. The cases must stay compile-time constants, so they need to be static final ints. I'll keep the default-null branch. A test should check that each code maps to the same translation key as before and that 0 still shows no message.